The list adapters' view holders bind their views through the project's own BK helper rather than through ButterKnife. This hides which injection library is in use. It also ties every adapter to an in-house class. View holders should bind views directly with the library's own entry point. Binding behaviour must stay the same.

Each ViewHolder, including the one in ListItemUserRegisterAdapter, calls BK.inject(this, view) in its constructor. BK is imported from com.basic.hospital.unite. The fields are already marked with butterknife.InjectView, so the annotations come from ButterKnife but the call goes through the in-house class. I'll switch the import to butterknife.ButterKnife and call ButterKnife.inject(this, view). The signature is the same, so the constructors keep their shape, including the ones that call super() first or also store a text argument.

I'm not taking the other route of keeping BK and growing it, because a bare rename adds indirection and no behaviour. I still need to check what BK.inject does: if it adds logging or debug handling, that behaviour is lost. The same edit has to go into every adapter that imports BK. Before deciding BK's fate, I'll search for remaining uses. A test should confirm each holder's @InjectView fields are non-null after construction.